The TimestampConfig message class is internal, so code outside its module cannot use it. Java callers also see its fields only through getters, which the other message classes no longer require. The class should be public, and enabled, timestamp and count should be reachable as plain fields. The message should also follow the same conventions the neighbouring message classes are moving to, so all generated messages look and behave alike.

At the moment TimestampConfig is declared internal. Its three nullable properties compile to private fields behind getters. newBuilder declares a Builder<TimestampConfig, Nothing> return type, yet its body only throws an AssertionError. toString calls adapter() and encodes the message to base64. The companion's ADAPTER passes named arguments to InstallReferrerConfigAdapter. The sibling messages (LocaleSettings, ErrorResponse, Offer, StatusResponse) are being moved to @JvmField properties and a Nothing return for newBuilder. TimestampConfig should match them, and it also needs to be public so callers elsewhere can reach it.

I'll drop internal and put @JvmField on enabled, timestamp and count. Declaring newBuilder as returning Nothing is honest, because the body always throws, and a covariant override stays legal. I'll switch toString to the adapter property, the same way TrackingEvent now uses unknownFields as a property. I'll also pass the adapter's constructor arguments by position, as the siblings do. That means the order must stay encoding, type, syntax, so I still need to check the InstallReferrerConfigAdapter constructor. Any Java caller using getEnabled() and the other getters has to switch to field access. A test should check that a Java caller can read the fields directly and that newBuilder still throws. It should also confirm that toString output is unchanged base64 that round-trips through ADAPTER.